The recompose-restart lambdas still call composables by old lower-case names such as titleBar and titleView. The composables are now declared under their own names, and some take an extra default-parameter mask. The restart calls have to reach the current composables, or the project won't compile.

In this lambda, kind 0 restarts AreaTitleBar's title bar. Every other kind restarts AboutMeActivity's title view. Each path passes the captured modifier, the cast argument, the composer and changed with bit 0 set and run through updateChangedFlags. The target methods are now declared as TitleBar and TitleView, so the old names no longer resolve. AreaTitleBar.TitleBar also takes a trailing int, which is probably the defaults bitmask. Elsewhere, NotificationDialog and AreaMap's composables get the same trailing 0. SelectCountryCodePage.TitleBar gets null plus mask 2, which suggests a defaulted second parameter.

I pass 0 for the title bar because the modifier and model are always supplied on restart. AboutMeActivity.TitleView keeps four arguments, the same as the other activities' TitleView restarts. I rename rather than add shims because shims would leave two names for one composable. The sibling lambdas and their comments need the same update, and so do the accessors that move onto Companion. A compile of every restart site, plus a recomposition check of the title bar and title view, would pin this down.